The test backend serves a PNG that is an 8×8 fully transparent ARGB image. Clients that display or inspect it therefore see nothing, so it is hard to tell whether the image loaded at all. The backend should serve an opaque, visibly coloured image instead.

The Backend constructor builds the PNG once. It creates an 8×8 BufferedImage of type TYPE_INT_ARGB and writes it straight to the ByteArrayOutputStream with ImageIO. No pixels are ever set, so every pixel is zero: alpha 0 and black. The result is a fully invisible image. Any client UI or screenshot that renders it cannot tell a successful load from a blank placeholder.

Drawing on an ARGB image would work, but it still carries an alpha channel we don't need. I'll switch to TYPE_INT_RGB, which is always opaque, and fill the whole 8×8 area with a solid colour, 0x6890BC, through a Graphics2D from createGraphics. The size, format name and IOException-to-AssertionError handling stay as they are. I'll add imports for Color and Graphics2D. A test should decode the served bytes and check that the image is 8×8 with no alpha channel and that a sample pixel reads 0x6890BC.